Our fragments have no shared foundation. Every screen repeats the same plumbing: asking for runtime permissions and getting the answers back, launching other activities for a result, showing and hiding the host activity's progress bar, toasts, analytics events, checking that GPS and location settings are on, and validating passwords. Today this is copied or missing screen by screen, so behaviour drifts. I want one common base that fragments can extend to get all of this consistently, with results delivered in a lifecycle-aware way. Screens hosted by an activity without a progress bar must not crash.

Right now this file holds only its package declaration and a private LOADING_INDICATOR_TAG constant. Nothing else lives here. Each fragment therefore wires up its own permission requests, result handling and progress display, and some screens probably still use the deprecated request-code callbacks. I want an abstract BaseFragment in this file that owns that shared behaviour, so concrete screens only observe outcomes and call helpers.

For permissions and activity results I'll use the Activity Result API. registerForActivityResult has to be called before the fragment moves past CREATED, so both launchers become property initializers rather than calls made on demand. Their callbacks write into private MutableLiveData fields, and I expose those as read-only LiveData (permissionsResultsLive, activityResultsDataLive). Subclasses observe the LiveData with their view lifecycle instead of overriding callbacks. launchPermission and launchActivityForResult are thin wrappers, and showExplanation shows a rationale dialog whose OK button simply re-launches the request. One caveat: LiveData replays its last value, so a fragment that observes again after recreation receives the previous permission map or intent. Subclasses need to allow for that.

For the loading indicator, the existing tag constant hints at a tagged dialog approach. I would rather delegate to the host activity's progress bar through UpdateNavigationComponents. I'll use a safe cast, so a fragment hosted by another activity just does nothing instead of throwing. The constant stays in place for now, and whether anything still uses it needs a look. The SignalsReceiver is created in onViewCreated against viewLifecycleOwner, so signals follow the view rather than the fragment. Because it is lateinit, touching it before onViewCreated throws. I also need to confirm that SignalsReceiver really takes a LifecycleOwner, and that Signal in Common.utility is the type it expects.

The location helpers split into two cases. checkGpsEnabled returns true when the GPS provider is on. Otherwise it shows a dialog pointing to the system location settings and returns false, so callers must not proceed on false. checkLocationState returns the settings-client Task for a high-accuracy request, which lets callers handle a resolvable exception themselves. LocationRequest.create is deprecated but still works with the current play-services version, which I should verify. The password checks are small pure predicates: length of at least 8, at least one digit, one lowercase letter and one uppercase letter. isDigit and the case checks accept any Unicode character, not only ASCII, which matters if the backend is stricter.

Several other pieces have to line up. The strings cancel, action_settings and no_gps_profile must exist. The main activity must implement UpdateNavigationComponents with showProgressBar and hideProgressBar. FirebaseAnalytics must be on the classpath, since addLogEvent logs national_id and action. Existing fragments then move over to extend BaseFragment and drop their duplicated code. That migration is probably spread across many screens and should be checked one by one.

Tests should pin down the password predicates at their boundaries: seven characters against eight, and passwords missing exactly one character class. They should check that the loading helpers don't crash in a host activity without the interface, and that a permission result from the launcher shows up on permissionsResultsLive. They should also confirm that signalsReceiver is bound only after the view exists. Robolectric with the existing main-looper idling helpers is probably enough to drive the LiveData deliveries.